The route overlay class lives in a package whose name does not say what it holds, and clearing it relies on a generic `remove()` name that is easy to confuse with other removals. The overlay should live with the other map overlays, and clearing it from the map should read clearly, while the Google pass-by route planning activity keeps working.

In the pass-by route planning activity, `RouteOverlay` is imported from the `route` package. Before it requests a new route, the activity calls `routeRequest.remove()` on the previous overlay, if there is one, so the old polyline and markers are cleared before "正在规划路线" loading starts. The overlay class is being moved into an `overlay` package, and its clearing method is renamed to `removeFromMap`. That name says what it does: it takes the drawn elements off the map, and it does not drop the request or the object. Without the import and call updated here, this activity stops compiling.

I keep the null check on `routeRequest` exactly as it is, so the first planning run still skips clearing. I only change the import path and the method name; I don't add a compatibility alias under the old name, because that would keep the confusion alive. Other activities that use `RouteOverlay` probably need the same edits, so I still need to search the project for them. A quick check should confirm that planning twice in a row leaves only the newest route drawn.